The home screen works out the current city from the IP address alone. That is often wrong: in the test setup the IP says New York while the device already knows it is in London. If the device has a last-known location fix, it should set the current city when the splash ends, and a location/success/location_service event should be logged. With no fix, the IP result stays as it is. The search screen is also hard to reach from home. The toolbar should have an add-city button that opens search and logs home/click/add city button.

Today initTabs() on CityWeatherActivity runs after the splash. It opens the tab named by the "tabId" extra and then runs the one-time upgrade check. It never asks the device where it is, so the current city comes only from the IP lookup that fills CityStore. Opening search has no button in the toolbar. The activity exposes openSearch(), and SearchActivityTest calls it directly, so nothing a user can tap is exercised.

For the location I want the cheapest signal available: the best last-known fix across providers, read once at splash end. I won't subscribe to updates here. I'll put the provider scan in a small LocationUtils.getBestLastKnownLocation(Context) helper so the activity stays thin. If it returns a Location, I pass it to CityStore.updateCurrentLocation and log LOCATION/SUCCESS/LOCATION_SERVICE. If it returns null, I do nothing, and the IP-derived city stands. The lookup has to happen before initTabs(tabId) so the first tab reflects the fix where it can. The test's advance(9000) and await suggest the London name may arrive only after a reverse lookup, so the tab must update once the store changes. That behaviour probably already exists, but I should check. The helper also needs to handle a missing permission or disabled providers by returning null rather than throwing. updateCurrentLocation and the helper are new code outside this activity.

For search I add onCreateOptionsMenu, which inflates R.menu.city_weather_menu, and onOptionsItemSelected, which handles R.id.action_add_city. It logs HOME/CLICK/ADD_CITY_BUTTON and calls openSearch(). Any other item falls through to super so the drawer toggle keeps working. The menu resource and the new statics labels must exist.

Tests: CityWeatherActivityTest puts a London fix on an enabled network provider, starts the activity, waits for the IP city (New York), then expects the first tab to show "London" and the location_service event. SearchActivityTest goes through the toolbar button, asserting exactly the add-city event before checking that the search intent was started.